Tapping certain toolbar items (actions 1130, 1131 and 1132) can crash the app when no current page is available. The click handler assumes a page always exists and reads its page ID. In that situation the tap should simply do nothing instead of throwing, so the toolbar stays usable.

In ToolbarItemClickListener's switch on nAction, cases 1130, 1131 and 1132 each call page.getPageId() straight away. They pass it to AppController.isMenuAllowed, isStockToHuGuDbCode or isListPageCode. When page is null, which can probably happen before any page is attached or during a transition, this throws a NullPointerException. When a check passes, the case closes the popup, resets the back stack and highlights the item. When it fails, it just breaks.

The smallest fix is to test page for null as the first part of each condition. Short-circuit evaluation then skips the getPageId call, and the case falls through to break, the same as when the AppController check returns false. I could return early before the switch, but that might skip other cases that don't need a page, so I keep the guard local to these three. I should still check whether other cases in the switch touch page. A test should click each of these actions with a null page and expect no exception, no popup closing and no highlight change. It should also confirm the behaviour with a valid page stays the same.